Importing commands or modes from a file into a device can wipe out another device's data. The files carry the row ids they were exported with, and when one of those ids is already taken, the other device's command or mode moves to the device being imported into. An import should only ever add rows to the chosen device and leave every other device's commands, modes and rules alone. This applies both to adding items to an existing device and to importing a whole device from a file.

The import paths parse commands and modes with Gson straight into model objects, so a file's "id" ends up on the object handed to saveCommand or saveMode. Those saves probably insert with a replace-on-conflict policy. If so, a command with id 1 in the file overwrites the existing row 1 and moves it to the new deviceId. Replaces already arrive with ids such as "id":5, and the source device keeps its rules, so that path probably clears the id already. Commands and modes need the same handling wherever they are imported: the manage import, the heating (modes) import, and the whole-device import. I will zero the id before saving so the database assigns a fresh one. I am not changing the conflict strategy to ignore, because that would silently drop the imported item when ids collide, and the success message would still count it as added.

The test should force a real collision. I will seed a command "Баланс" on the source device first. In a fresh database that row very likely gets id 1. Then I import a command with "id":1 into the other device. The test checks three things: "Добавлено команд: 1" is returned, the target device gets the imported command, and the source still has exactly "Баланс". The device-import test does the same for both a command and a mode on a pre-existing device. Because that device now exists, the test waits for two devices and picks out the new one.